Screens that list products from the database (my ads, ads by type, the home trending list, the product list) keep their lists live after the screen is closed. Once an activity is destroyed its adapters should stop listening and hold no items. Otherwise they keep reacting to database changes for a screen nobody sees, which wastes work and may touch views that are gone. Tapping a product picture twice in quick succession should also not break anything. The tests should check that each of these screens releases its list when destroyed.

The activity tests in this class create their activities with `Robolectric.setupActivity` or `buildActivity(...).setup().get()`. That leaves no handle to drive the lifecycle further, so nothing ever checks what happens on destroy. To move `MyAdsActivity` and `ProductAdActivity` through destroy I need the `ActivityController`. I keep it in a local, take the activity from `controller.get()`, and call `controller.destroy()` once the existing checks on the cylinder and accessories lists, the change button and the started intents have passed.

After destroy, the useful fact is that the lists are released. For `MyAdsActivity` I assert that `adapter.getItemCount() + accessadapter.getItemCount()` is 0, which covers both lists in one check. For `ProductAdActivity` I assert that `adapter.getItemCount()` is 0. That means the tests reach into the activities' adapter fields, so those fields probably need to be visible to the test package. The activities also need to stop their adapters' listening when they are destroyed, probably in `onDestroy` or an earlier lifecycle callback, so that the snapshot lists get cleared. I still need to look at how each activity starts and stops its adapters. An item count of 0 holds only if stopping the adapter really empties it. Starting the activity again should then refill the list, so the stop has to sit in the matching callback.

The browse tests follow the same pattern for `HomeActivity` and `ProductActivity`. There I also tap the picture twice before idling, to check that a double tap does not crash the dialog handling. For the home screen I keep a reference to the `RecyclerView` before destroy, so that I can read its adapter's count afterwards.